The member profile screen still calls its avatar upload and access-token endpoints over plain http, while the app's other screens are moving to https. Also, after the screen is closed the shared upload helper keeps pointing at it, which can leak the activity and send upload results to a finished screen. Both requests should use https, and closing the screen should release it.

In MemberInfoActivity, uploadFile passes an http upload address to UploadUtil.getInstance().upload, and the token request passes an http accessToken address to postAsync. I'll change both to https, keeping the same host and paths. The other activities get the same scheme change, so this screen shouldn't be the one left behind. UploadUtil is a singleton, and this activity implements its upload listener interface. It probably registers itself with setListener somewhere I still need to check. Nothing clears that reference, so it outlives the activity.

I'll override onDestroy, call super, then setListener(null), the same way PublishTopicActivity does. An edge case needs a look: if another screen registers its own listener before this one is destroyed, clearing it here would drop that screen's callbacks. It's worth checking whether setListener replaces or adds, and whether order matters. A test should confirm that both requests target https, and that after the activity is destroyed the singleton holds no reference to it.